The installer wizard tests press Next and Back by calling the frame's button handlers directly on the test thread. A real click runs these handlers on the Swing event thread. The tests should drive the wizard on that thread, so they exercise what a user actually triggers and do not touch Swing off-thread.

The host install tests call f.butNext_actionPerformed(null) straight from the JUnit thread. This happens while setting up a central install, before and after the CM master/slave page, and in the no-zip on-host case where a dialog answer is awaited. The wizard tests and the subsystem and Windows tests do the same, including the Back handler. Swing state changes made from the test thread can race with the event thread. They also do not match how a real click runs. That is probably worse where the handler opens a dialog that answer() responds to.

I will put next(frame) and back(frame) helpers in InstallerTestSupport. They use SwingUtilities.invokeAndWait, so each step still blocks until the handler returns, and the tests stay sequential. I prefer this to an asynchronous invokeLater because the next assertion depends on the page having changed. Exceptions get wrapped in RuntimeException. I will update launchToInstallType and every test call site. The existing title and message assertions should still hold once each step runs on the event thread.